When a player is cloned on respawn or dimension change, the code that copies their stored variables includes redundant casts to PlayerVariables. These clutter the handler and draw compiler/IDE warnings. The copy should stay exactly as it is, only written cleanly.

In clonePlayer, the handler revives the original player's capabilities and fetches PLAYER_VARIABLES_CAPABILITY from both the old and the new entity. If either lookup is empty, it falls back to a fresh PlayerVariables. It then copies state across with clone.readNBT(original.writeNBT()) and invalidates the original's caps. Each lookup result is wrapped in an explicit cast to PlayerVariables. Because the capability is probably declared with that type parameter, orElse(new PlayerVariables()) already yields a PlayerVariables, so the casts add nothing and only produce warnings.

I am dropping the casts and leaving everything else as it is. The reviveCaps/invalidateCaps pairing and the fallback behaviour stay untouched. I should check that the capability field's generic type really is PlayerVariables; if it is not, this will not compile. A quick test is to respawn a player and confirm their variables survive.